The comment above the second thumbnail step in SysPictureService wraps awkwardly: its first line runs long and the second line is left with only a few words. Rewrap it so it reads evenly. The wording and meaning stay the same, and behaviour does not change.

The upload path writes a resized thumbnail to absoluteSmallFilePath through Thumbnails.of(in).size(width, height). The next statement reads that file back by appending "." and fileType. It crops the centre 140x140 region with Positions.CENTER and scale(1.0), then writes the result over the same small file. The comment explains the ordering: the crop depends on the file written just before it. That is worth keeping, but the break falls so that the first line runs long and "result back over the same small file." sits on its own.

I only move the break so the words "writes" and "the result" land on separate lines and the two lines are closer in length. The text stays word for word. Executable code stays as it is, so nothing else has to change and no test is needed. Existing upload tests, if any, should pass unchanged.